In the share list, the light band drawn under each row spills onto the row below it, and the last row has no room for its band at all. Each row's band should sit in its own space beneath that row, for the last row too, without covering neighbouring content.

Right now onDraw in ShareItemDecoration paints a 10dp-tall rect starting at each child's bottom. But setItemOffsets reserves only 1dp below non-last rows and 0 below the last. So about 9dp of every band is painted over the next row's area, and the last row's band falls outside any reserved space. The drawing and the layout offset disagree. The fix is to reserve exactly what the band needs: set outRect.bottom to 10.dp for every row, ignoring isLast.

I could shrink the band to 1dp instead, but the 10dp band is clearly the intended look, so the offset should follow the drawing. A last row that gets space could also look like extra padding at the list's end. Still, the band is drawn there, so it needs room. I'll update the comments on both methods to match.

A test should check that the bottom offset is 10dp whether isFirst and isLast are true or false. If possible, it should also check that a band's rect never reaches into the next child's bounds.